The constants class exposes each error message and the debug switch under several names that mean the same thing. There is a camelCase alias set, an ERROR_* alias set, a lowercase debug flag and the upper-case originals. The network clients pick different ones, so the same 404 or 500 message is spelled three ways across the app, and it is unclear which name to use or change. I want one name per value, with every client referring to that name and the redundant aliases gone. User-visible messages and logging must behave exactly as before.

Today AppConstants defines DEBUG and the MSG_* strings (MSG_NOT_FOUND, MSG_SERVER_ERROR, MSG_SERVICE_UNAVAILABLE, MSG_GATEWAY_TIMEOUT, MSG_GENERAL_ERROR). It also has debug as an alias of DEBUG, and two alias families pointing at the same strings: notFoundMessage, serverErrorMessage and the other camelCase names, plus ERROR_NOT_FOUND, ERROR_INTERNAL, ERROR_UNAVAILABLE, ERROR_TIMEOUT and ERROR_GENERIC. SessionValidationClient, TransferStatusClient and PlanListClient use debug and the camelCase names. RemittanceStatusFetcher already uses DEBUG but takes its messages from the ERROR_* family. Nothing is broken, but having three spellings for one value invites drift if someone edits an alias instead of the source.

I will keep DEBUG and the MSG_* names because they are the real definitions and follow Java constant style. Then I remove the aliases. Keeping the aliases and deprecating them would be gentler, but the aliases are plain copies, so once every caller moves over they carry nothing. In each client's onResponse, request setup and onErrorResponse, I swap debug for DEBUG and map each status code to the matching MSG_* constant. The 404, 500, 503 and 504 branches, the general fallback, the path with no network response and the exception path all keep their current messages. The literal "Something wrong happening!!" in the parse-failure path is not a constant, and it stays as it is.

While in those methods I also drop the redundant url.toString() and param.toString() calls. String concatenation already calls toString. Assigning url straight to lastRequestKey only compiles if url is a String, which the existing toString() on it suggests but I should confirm in each signature. The logged text and the recorded key come out the same. The comment about keeping params out of lastRequestKey still holds. The retry policies are left alone in every client, including PlanListClient's zero-retry setting.

Removing the aliases will break any remaining reference, so I need to search the whole project for debug, the camelCase names and ERROR_* and migrate them, beyond the clients I know about. A compile of the full project is the main check. A small test could pin that each client's onErrorResponse passes the expected MSG_* text for 404, 500, 503, 504, another code and a missing response. That would catch an accidental swap such as giving 503 the timeout message.